In LatestItemAdapter's bind code, the local variable holding the category content shown in the duration text view has a clumsy, prefix-laden name. It should get a shorter, clearer name so the binding reads cleanly. On-screen behaviour must not change.

Right now the bind logic pulls relatedModel.getCategory_content() into a local called txtVideoDuration. It then shows holder.textViewDuration when that string is non-empty per TextUtils.isEmpty and hides it with GONE otherwise. Last, it sets the text regardless, so a null or empty value is still passed to setText. The name mixes a "txt" prefix, which suggests a view, with a String value, and it sits right beside the real TextView field textViewDuration. That makes the code easy to misread. Renaming the local to duration matches the view it feeds and drops the misleading prefix.

This is a purely local rename inside one block. No other file or field refers to it, so nothing else has to change. I am keeping the visibility check and the unconditional setText call exactly as they are. That includes passing a null value to setText, which matches how the rating text is already handled just above. A test only needs to confirm that binding non-empty and empty category content still toggles VISIBLE and GONE and sets the same text.